When saving the menu layout from the "more" menu screen fails with an error, such as a network or parsing error, the user sees nothing and the change silently doesn't stick. The failure should be reported to the user with a toast, the same way server responses already are.

In MenuMoreViewModel, two flows post the menu list to the server. On a normal response, each flow's collect shows AppConstant.showToast(it.msg), and the follow-up logic runs only when the code is 200. If the flow throws instead, for example on a connection failure or a bad body, the catch operator only calls printStackTrace. The user gets no feedback, and the screen looks as if the tap did nothing.

I keep the existing catch in each flow, keep printStackTrace for debugging, and add a toast with the throwable's message. I fall back to it.toString() because many exceptions have a null message, and an empty toast would be useless. Both flows need the same treatment. The callback still won't run on failure, which matches how non-200 responses behave now. A test should make the request flow throw and check that a toast appears with the exception text, and that the success callback is not invoked.